After logging out, the gallery still holds the previous user's loaded media page. The next person to sign in can briefly see the old user's items, or paging can resume from a stale position. Logout should also reset the gallery page state so each session starts with a clean gallery.

Right now `AuthRepository.logout()` calls the server logout when there is an access token, swallows any error with `onErrorComplete` so logout works offline, and then runs `ClearAllData`. That wipes the persisted user data but leaves the in-memory page state in `MediaPageLoader` as it was. The fix is to invalidate the loader once clearing has finished. I'm using `doOnComplete` after `ClearAllData`, so if clearing fails the loader keeps its state and the error still reaches the caller. I inject the loader as a `Provider<MediaPageLoader>` rather than the instance itself. That way I only resolve it when logout actually runs, and I avoid a probable construction cycle, since the media side likely depends on auth. I need to confirm that `invalidate()` exists on the loader, or add it.

Wiring has to change too: `AuthRepositoryImplFactory` needs the extra provider, and `DaggerAppComponent` has to pass `Provider { mediaPageLoader }`. `MediaSyncLoader` calls `nextPage()` instead of `loadNext()`, so other callers need checking against the loader's method names. A test should confirm that invalidate runs after a successful logout, that it also runs when the network call fails, and that it does not run when clearing the data throws.